The transaction viewer code refers to one recorded request/response under more than one model type. The tab managers, text and syntax editors, JSON and XML viewers, the URL editor and breakpoints use one name, while the viewer tab controller uses another. This forces callers to juggle near-identical types and makes viewers harder to share between the two tab implementations. I want every viewer, the tab managers and breakpoints to accept one common transaction record type, with no change to what users see.

Right now TransactionViewerTabs keeps the current transaction in a package-private field typed as RecordedExchange. The same type appears in setTransaction, rebuildTabs, getContentTypeProperty and showViewer. ViewerTabsController does the same job with a RecordedTransaction node, and loadViewer and getContentType take that type. The viewers themselves (JSONViewerBase.canView, JSONViewer.createViewer, XmlTextViewerBase.renderTransaction, TextEditorBase, SyntaxTextViewer, UrlEditor2, TableFindViewer) and Breakpoint are all written against RecordedExchange. So the split is only in naming, but it means a viewer cannot be handed directly to both tab managers.

I'm moving everything to TransactionRecord as a straight type substitution. I'm not adding adapters or conversion wrappers between the old types, because that would keep both concepts alive and spread casts through the viewers. In this file I keep the parameter and field names such as exchange so the method bodies don't need touching. The bodies of setTransaction, rebuildTabs and showViewer should work as before, as long as TransactionRecord exposes the same accessors they use. The per-transaction content-type override that getContentTypeProperty reads is the one to check most closely. The field is package-private, so other classes in the package that read exchange probably need the same retyping.

This must happen in one sweep. Any viewer overriding canView or createViewer has to match the updated base signature, or @Override will fail to compile. Base constructors such as ViewerBase and ComponentViewer need the new type too, and Breakpoint's getter changes type for every caller. Further callers still need a look. For tests, the build passing is the first check. Beyond that, a test should confirm that setTransaction with a record and each TransactionSide still builds the same tabs and picks the same viewer, including when a content-type override is set.